The flag that hands off between releasing old game-screen bitmaps and loading new ones is named as if it were a sound setting. The method that starts the release is named as if it saved data. Both names mislead readers. The names should say what the code actually does, and the behavior must stay exactly the same.

Today GameScreen has a static volatile boolean called soundEnabled, initially true. It has nothing to do with sound. BitmapRecycler sets it to true once it has freed the bitmap arrays. BitmapLoader busy-waits until it is true, and later resets it to false so the next cycle waits again. The static method startSaveThread does not save anything either: it only starts a BitmapRecycler. Saving happens separately afterwards through DataSaver.saveData. The BitmapLoader doc comment even has to warn that the flag is not a sound setting.

I'll rename the field to bitmapsReleased and the method to startBitmapRecycler, keeping the initial value and the volatile modifier. I'll update every reference: the two exit paths in GameScreen, the assignment in BitmapRecycler, and the wait loop and reset in BitmapLoader. The doc comments in both threads should use the new name too. I'm choosing a plain rename over restructuring the busy-wait, so that behavior stays identical. Other references still need a search. A test should confirm that the load waits for the recycle and that the flag resets after loading.